The cartoon and sketch filter chains use the render-target factory in a way the names do not describe. "create" hands out a pooled buffer rather than allocating one. "release()" only ends the pass and leaves the texture readable. Clearing "keep" actually returns the buffer to the pool. Because of this, buffers get given back while still being read. The glow helper also reads a buffer after giving it up, and it filters the source instead of its own mask result. I want the API to say what it does, and I want every chain to end with only its result buffer still taken.

In `SketchFilterChain.process` each pass follows the same steps. It asks the factory for a target with `create(width, height)` and draws into it. It then calls `release()` on it, and later sets `keep = false` once the next pass has read its texture. The final `halfToneFb` is left bound and never has its flag cleared, and its texture id is returned. The helpers in `FilterChain` (`applyGlow`, `applyBlur`, and the warp helper that follows the same pattern) work the same way. They hand back a buffer that the caller must give up.

The trouble is the vocabulary. `release()` reads like freeing, yet the texture is supposed to stay readable afterwards. `keep = false` reads like a soft hint, yet it is the point where the pool may reuse the buffer. `applyGlow` shows the cost. It sets `fb.keep = false` right after `copyFrameLinear` and then reads `fb` again through `copyFrame`. Its own comments admit both that and the fact that the glow stage draws from `srcTextureId`, so the mask result in `fb2` is produced and thrown away. I think the names invited those mistakes.

I could leave the names alone and only fix `applyGlow`, or expand the Javadoc. The pattern is copied pass by pass across several chains, though, so the names are what people actually read. I'll rename them to match the real contract. The factory call becomes `obtain`, since it takes a free target. The end of the pass becomes `unbind()`. The flag becomes `inUse`, and clearing it means handing the buffer back. The rule in the helper Javadoc stays the same: a texture must be read before the flag is cleared. With these names it is much easier to spot when that rule is broken.

For this file the work is a faithful rename. The order of calls should not move. Every buffer gets its flag cleared only after its last read: `fb`, `fb1`, `toneFb`, `quantifyFb`, `glowFb`, `medianFb`, `dogFb`, `blurred` and `multiplyFb`. `halfToneFb` alone stays in use. `medianFb` deserves attention because it lives across the dog-and-blur loop and is only given back after `multiply` reads it. One thing still needs a look. In the first warp loop, `fb1` is read inside the body and given back inside the body, so a repeat count above 1 would read a returned buffer. With `c = 1` it runs once.

The rename has to reach everything that uses the old names. That includes `CartoonFilterChain` and the helper methods in `FilterChain`, and probably `CartoonFilterChain2`, `RenderTargetFactory` and `FrameBuffer` themselves. I'm fixing `applyGlow` in the same pass. Its first flag-clear goes away, so `fb` is only given up after `copyFrame`. The glow stage draws from `fb2` with `fb3`, and `fb2` is handed back only after that draw. That changes the look of the glow result, which is intended.

A test should run each chain (`CartoonFilterChain`, `CartoonFilterChain2` and `SketchFilterChain`) through `process` on a small frame with a fresh factory, under Robolectric so no real GL is needed. Shader programs get built and locations initialised first. The test then counts the factory's frame buffers that are still in use and asserts exactly one per chain, the returned result. That catches buffers that are never given back. It won't catch a read after hand-back, because the pool would only misbehave if a later `obtain` reused that buffer, so careful ordering in the code still matters.